The screen navigator exposes several overlapping ways to do the same thing. Opening a screen goes through one call with parameters and another without. Closing a screen goes through three differently named calls. Creating fragments and showing dialogs each have their own variants. Call sites, including the login flow, pick among these inconsistently, which makes navigation hard to follow and to change. The navigator should be reduced to a single call for each intent: open a screen, close it, create a fragment, show a dialog. Every caller should use that set, with the login behaviour unchanged.

In AbstractLoginPresenter, pageNavigationWithOutChangeCountry opens the main screen through the parameterless navigate when the previous view code is MAIN_ENTRY. Otherwise it posts the UserBean under "key_user_info_changed" through a chain of oddly named calls whose purpose is unclear. After that it either runs onRegisterByCart, when isNeedAutoCheckOut holds, or closes with back. onRegisterByCart builds a CheckoutViewParams from either CheckoutViewParams or SendSmsViewParams and opens checkout with navigateWithParams. The SendSmsViewParams path only does this when its recIdList is not empty. Then it always calls back. The problem is not a behaviour bug; it is that the navigator has parallel entry points for the same intent.

I am moving this file onto the unified calls. Opening a screen becomes one method that takes a path and a params object, with null where there were no parameters. Closing becomes the single call that finishes the activity. I prefer an explicit null over keeping a convenience overload, because a leftover overload is exactly what let callers drift apart. The other callers are moving to the same set, including the goods details presenter, the loading and wallet screens, and Instagram login. Since back and finishActivity are separate names today, I still need to check whether back did anything beyond finishing the activity on this screen, such as popping a fragment stack.

I want to keep the control flow exactly as it is. In the MAIN_ENTRY branch the login screen is still not closed. onRegisterByCart still closes even when no checkout is opened, for example when recIdList is empty or the params are another type. The auto-checkout path still closes exactly once, through onRegisterByCart. A test with a mocked navigator should pin down several things. The main path should open with null params. Checkout should get the recIdList and goodsList passed through. Checkout should not open for an empty recIdList. Finishing should happen exactly once in each non-MAIN_ENTRY branch.